Fragment classes across the codebase import `com.vk.navigation.NavigationArgs` under the alias `FragmentBuilder`. The alias hides the real base class and reads like a separate builder type, which confuses readers and searches. The nested screen and builder classes should refer to `NavigationArgs` by its own name.

In this sticker settings fragment, `NavigationArgs` is imported as `FragmentBuilder`, and the nested `FragmentScreen` class extends `FragmentBuilder(StickerSettingsFragment::class.java)`. The alias only renames the type, so nothing about behaviour depends on it. But someone searching for subclasses of `NavigationArgs` will not find this one, and the name suggests a different type. The same aliased import shows up in many fragments: TV exit, menu, toggles, codec info, playlist details, hard update, popup settings and others. So the fix is to drop the alias everywhere rather than only in this file.

I am dropping the alias and naming `NavigationArgs` directly rather than renaming the class itself, because callers already know it by that name. The other aliases in the file, such as `ViewContent as FragmentContent`, have nothing to do with this and stay as they are. Nested classes keep their names, for example `FragmentScreen` and `Builder`, so call sites are unaffected. There is nothing new to test. A clean compile is the check, along with a search confirming that no `as FragmentBuilder` import remains.